The carousel code in the pickup stand controller, the cab selection screens and the bundled copy of the discrete scroll view talks to that library through one-letter method names such as a, b, c and j. Examples are registering scroll listeners, building the scale transformer, scrolling to an item and the listener callbacks. Nobody can tell which call means what, overloads of a differ only by argument type, and mistakes are easy. The library's API should use its descriptive names everywhere, and every caller and test should follow, with no change in behaviour.

Right now PickupStandController registers itself on pickupStandList through a method called a. It configures a ScaleTransformer.Builder with b(0.9f), a(1.0f) and a(), and calls j(minIdx) to move the list to the nearest pickup point. It also implements three scroll-state callbacks: two overloads of a and one b. Only b does real work. It sets the adapter's selected position and handles the skipNextScroll flag. From the other code it is clear that a with a holder and position is scroll start, a with a float offset is the ongoing scroll, and b is scroll end. The root issue is that the library's public surface has meaningless names, so each caller has to learn this mapping on its own.

I'll rename at the source instead of adding wrapper helpers in each caller. The names become addScrollStateChangeListener, addOnItemChangedListener, smoothScrollToPosition, the Builder's setMinScale, setMaxScale and build, transformItem on the transformer, and onScrollStart, onScroll, onScrollEnd and onCurrentItemChanged on the listeners. Wrappers would leave the cryptic overloads in place. With real names, CabSelectionView and CabSelectionActivity also no longer need casts like (DiscreteScrollView.OnItemChangedListener) this to pick the right a overload, because the two add methods now differ by name.

I need to be careful. Each override has to land on the right callback, and onScrollEnd must keep the body that used to live in b. If I swap start and end, nothing fails to compile once the signatures line up, but selection would silently stop updating. The Builder's order-independence must survive too. maxMinDiff is still computed only in build(), so setMinScale and setMaxScale can be called in either order. Inside ScaleTransformer, the Pivot fields and their methods get readable names (create, setOn). The pivot helper itself probably needs the same rename, and I still need to check that.

Other callers have to move together: ContactAddressAdapter's scroll call, both cab selection screens, and the ScaleTransformerTest. That test should keep pinning the arithmetic. A 0.9 to 1.0 transformer gives 1.0 at position 0, 0.95 at -0.5 and 0.9 at 1. A default ScaleTransformer gives 0.8 at 1. Those numbers confirm the rename left the behaviour unchanged.